The search screen's code for finding, deleting and renaming documents inside folders is hard to read and easy to break. The search filter reuses the name `datas` and the index `i` at several nesting levels, so it is unclear which list is meant at each point. The folder-walking code is full of needless `!!` and repeats its emptiness check. The rename helper's `status` parameter is really the result key passed to the view model. I want this code readable and safe to change later. Search, delete and rename results must stay exactly as they are now.

The screen keeps documents as a flat list of top-level entries. A folder's contents are stored as a JSON string in `childJson`, and subfolders nest their own JSON the same way. Finding a parent, deleting an item and renaming an item all work the same way: they parse `childJson` with Gson into a list of `DocumentBean` and walk the list that holds the item in reverse. The search filter goes three levels deep. It matches top-level non-folders by name, then non-folder children, and at the deepest level it matches grandchildren by name whether or not they are folders. All of that has to behave exactly as before. This is a readability pass only.

The worst part is the search loop. The outer list is `datas`, and it is assigned to `arr` only so the inner scope can declare its own `val datas` for the parsed children. The inner loop also reuses `i`. So inside the nested branch, `datas[i]` means a child at the child's index, while one line earlier `arr[i]` means the parent. I will drop `arr` and index the outer list directly. I will call the parsed lists `children` and `grandchildren`, and give the inner loop `j`. This keeps the mapping exact: the old inner `datas[i].childJson` check becomes `children[j].childJson`, which is the same object it referred to. I am not changing the rule that a top-level folder's own name is never matched, even though its children are searched. Only the naming around that rule changes.

In the folder-walking code, nearly every access is written `folderItems!!` or `subFolderItems!!`, and several guards read `isNotEmpty() && size > 0`. The size check adds nothing after `isNotEmpty()`, so I remove it. The `!!` marks do nothing useful either. The value is a platform type from Gson, and in the parent lookup, delete and rename blocks the code already calls `isNotEmpty()` on it before any `!!`. Where no such guard exists, as in the subfolder loops, a null would probably still fail the same way on the first `indices` access. So removing the `!!` should not change behaviour in any reachable case, and it makes the real logic visible. I am not adding null-handling here. That would be a behaviour change, and `childJson` is already checked for null or empty before parsing.

In `renameDocument`, the parameter `status` is compared against "renmae_search_fifle" and passed to `viewModel.updateFile` as its key. Calling it `resultKey` says what it is. The misspelled key strings stay as they are, because the view model and observers match on those exact values. For the same reason, the `when` branch that lists the same string twice is left alone.

Nothing outside this class should need to change for this part. The parameter rename is private, and the JSON formats and `updateFile` keys are untouched. Other files in the project are getting similar naming cleanups, so I should check they still compile together. That matters most where a getter is renamed, because any callers of the old name would have to move with it.

A test should pin down the search result list for a three-level fixture. It should cover a top-level folder whose name matches (excluded), a matching child file, a matching child folder (not itself added, but its children searched), and a matching grandchild folder (included). It should also check that deleting or renaming an item one level and two levels down rewrites the right `childJson`, updates the timestamp on rename, and sends the same key strings to the view model as before.